The profile feed view model refers to its lifecycle, paging and pair types through short, unclear names such as e0, w, d0, i_2, m_2 and f.b.a.c.a, and calls single-letter methods like p and f. Nobody can tell what it does at a glance, and it does not line up with the public AndroidX and Kotlin APIs that the rest of the app is moving to. I want this class to use the standard ViewModel, LiveData, transformation, paged list and pair types by their real names. Its behaviour must stay exactly as it is today.

Today the class extends e0 and holds three w fields for text, progress and the location query. It builds a search result with d0.a over the query LiveData, then derives users and network state with d0.b over that result, using UsersMapper and NetworkStateMapper. Reading it against how it is used, e0 is ViewModel and w is MutableLiveData. d0.a behaves as Transformations.map and d0.b as Transformations.switchMap. The comments already say "switchMap", and the null-check messages say "Transformations.switchMa…". i_2 is the PagedList the users come in. m_2 is a two-value pair, and f.b.a.c.a is the single-method function interface that map and switchMap take. On the fields, f reads the current value and p sets it.

The problem is legibility and alignment with the public APIs. Sibling view models are getting the same treatment. SelectionViewModel already extends ViewModel and now uses getValue and setValue. PopFeedViewModel moves to MutableLiveData, Transformations and PagedList. UsersMapper and DataMapper switch to androidx.arch.core.util.Function. Because UsersMapper's declared interface changes, this class has to change with it, or the switchMap call will no longer match the mapper's type.

I will do a one-for-one rename and change no logic. The main choice is which pair m_2 becomes. SelectionViewModel uses androidx.core.util.Pair for a similar progress value, and I could copy that. But m_2 sits beside the other kotlin imports and is built with a two-argument constructor, so I will use kotlin.Pair. Switching the pair type would change what getProgressData hands its observers. Those callers still need a look, because they probably read the values through Kotlin's first and second accessors. For p, I will map to setValue and not postValue. The sibling files keep the same split: PopFeedViewModel's m becomes postValue and SelectionViewModel's p becomes setValue, so p here is the synchronous setter. That means postText and postProgress keep their current threading. The comment saying text and progress are "posted from any thread" does not match setValue's main-thread rule. Whoever calls these methods should check this, but it is outside a rename.

For edge cases, updateLocationQuery compares the current value with the incoming query through AppUtils.objectsEqual. Before any query is set, the current value is null, so the first call always sets the value and resets currentPage to zero. With getValue in place of f, this must behave exactly as before. An equal query must still take the else branch: it must not emit, and it must not reset the page. The raw-typed LiveData locals and the unchecked casts to LiveData of PagedList and LiveData of NetworkState stay as they are, with only the generic argument renamed.

Beyond this class, I need to check where getUsers and getProgressData are consumed. Fragments or adapters that named i_2 or m_2 in their observer types need the same rename. NetworkStateMapper must implement the same Function interface as UsersMapper, or the second switchMap will not compile. The UsersResult accessor that UsersMapper calls must now be typed as LiveData of PagedList.

A test should run LiveData synchronously, for example with an instant task executor rule. It should pin down three things. First, setting a new query sets the value and resets currentPage to zero, while repeating an equal query leaves both alone. Second, postProgress with values such as 120 and 0.5f emits a pair whose first and second match. Third, users and networkState follow the latest search result after the query changes, not a stale one.